The view models talk to the shared base view model in several inconsistent ways. Some call getter functions such as loadingLiveData(), getErrorLiveData() and getViewModel(). Others read properties such as loadingLiveData, errorLiveData, baseViewModel, loadingState or errorChannel. The result callbacks also use onSuccess/onError in some places and positional lambdas in others. The base layer's loading, error and result-callback API is being unified under one naming scheme, and every view model needs to use it consistently so the project builds and reads uniformly. Request, loading and error behaviour must stay exactly as it is.

In ChangeOperatorViewModel both requests, the employee list fetch and the staff update, set a "Loading" value through loadingLiveData() before the call. They pass getViewModel() into result.onSuccess with named onSuccess and onError lambdas. In the catch block they write the exception to getErrorLiveData() and clear loading. The base API now exposes loadingState(), errorState() and viewModel(), and its callback parameters are named success and failure. The old names probably no longer resolve, so this file must switch to the new ones.

I am doing a straight rename and nothing else. The fetch clears loading in both callbacks. The update clears it only on failure, and on success it just sets resultCode to 200. I am not touching that asymmetry here, because this change is meant to be a naming alignment only. A null data list still emits nothing while loading is still cleared, and that stays true. The named-argument style is kept with the new parameter names rather than switching to positional lambdas. Named arguments keep the success and failure branches readable.

Other view models change in the same way. ContentViewModel, MineViewModel and StoreViewModel2 swap property access and old getters for loadingState(), errorState() and viewModel(). MineViewModel also gives its success lambdas explicit two parameters, for example { it, _ -> }, because the callback apparently takes data plus a message. Further files probably need the same treatment, so I will sweep for any remaining onSuccess = / onError = names and the old getters. A test should confirm three things. Loading goes to "Loading" and then back to null on the fetch success, failure and exception paths. The update's success path sets resultCode to 200. An exception ends up in errorState().